The app needs a second ongoing notification for its keep-alive work, separate from the location one: its own channel, title, text, icon, id, color, visibility and importance. Today the location notification builder can only produce the notification described by the global location notification settings, so anything else that wants the same kind of notification would have to copy the whole build-and-post routine. The location notification must behave exactly as it does now. The keep-alive notification should be built and posted the same way but from its own configuration, so the two don't collide or drift apart.

Right now `configNotification(Context)` on `LocationNotificationBuilder` reads every value straight from the static fields of `LocationNotificationParams`. It looks up the launch intent for the package name and wraps it in a `PendingIntent`. It builds an ongoing `Notification.Builder` on the channel id with title, text, small icon, visibility and a color resolved from resources. It then creates a `NotificationChannel` with that id, name and importance, and calls `notify` with the notification id. That notification id is the one `startForeground` uses. The method has no seam, so nothing else can reuse it with different values.

The keep-alive side needs the same notification shape with its own fields, and its config class mirrors the location params field for field. I could duplicate the method in a new builder, but then channel creation, the pending intent and the notify logic would exist in two copies. Instead I'll move the body into a protected overload that takes every value as a parameter. The public no-arg method becomes a thin call that passes the `LocationNotificationParams` fields, in the order the overload declares them. A subclass for keep-alive then overrides only the no-arg method and passes its own params. Passing plain values rather than an object fits, because both param classes are static-only and share no type.

Edge cases stay as they are. `getLaunchIntentForPackage` can still return null when the package has no launch activity. The color is still looked up as a resource id, so an unset color field (0) would fail in `getColor` for either config. That is unchanged behaviour, but the keep-alive params must be assigned before building. The two configs need distinct channel ids and notification ids. Otherwise the second channel creation reuses the first channel's settings, and `notify` replaces the location notification. Callers that start the keep-alive foreground should probably pass the keep-alive id, which still needs a look.

A test should check that the no-arg location path posts a notification on `LocationNotificationParams.channelId` with its id, title and text as before. It should also check that the subclass posts on its own channel and id with its own text, and that both notifications stay present at once when the ids differ.